The stored schedule model uses field names that do not match the names the rest of the data layer expects. These are probably the names of the persisted schema and of the server's schedule payload: night, auto_pause, type, schedule_id, schedule_name, schedule_alias, schedule_time, schedule_color, worked_time and pause_time. Because of this mismatch, schedules may not load, save or map correctly. The stored fields should carry those names, in line with the related user, schedule-time and expiration models. Every existing accessor must keep working unchanged, so that no caller breaks.

Schedule is a RealmObject with an id and a date. Besides those, it has ten private fields named active, sortOrder, kind, typeId, label, description, times, extra, duration and shift. Realm probably derives its schema from the field names, not the getter names. So these names decide the column names, and they must agree with whatever reads or writes the stored data. The related models are moving to the same style. ScheduleTime becomes id, start_disabled and end_disabled. User gains a primary key id and a last_access field. Expiration becomes id and updatedDate. Schedule has to follow the same naming, or its stored shape will still disagree with the rest.

I will rename each field one for one, keeping its position and type. The mapping is active to night, sortOrder to auto_pause, kind to type, typeId to schedule_id, label to schedule_name, description to schedule_alias, times to schedule_time, extra to schedule_color, duration to worked_time and shift to pause_time. The full constructor keeps the same parameter order and types, with its parameters renamed to match. Positional callers therefore compile and behave exactly as before.

I could also rename the public getters, for example to getType or getScheduleName. That would spread the change into every caller for no gain in the stored schema. So isActive, getSortOrder, getKind, getTypeId, getLabel, getDescription, getTimes, getExtra, getDuration and getShift keep their names and simply return the renamed fields. Inside this class, isFixed still uses Objects.equals against "fixed", now on type. A null type still yields false instead of throwing. In earliestAlert and latestAlert, the local list variable is renamed to schedule_time for consistency. The loops still read getStart or getEnd, split on ":" and use the first two parts. Their behaviour does not change, including the ArrayIndexOutOfBoundsException when a time string has no colon.

There are two edge cases. First, any code that refers to the old names as strings will silently stop matching. That includes Realm queries such as equalTo("kind", …), sorts by "sortOrder", and JSON mapping done by field name. It still needs a look across the project, because the compiler will not catch it. Second, devices with an existing database hold the old column names. Whether a schema version bump or migration is needed depends on how the Realm configuration is set up, so I still need to check it. UserDataObject clears all ScheduleTime and Schedule rows before writing a user. That probably limits how much stale schedule data survives a login, but it does not replace a schema migration.

Beyond this class, ScheduleTime, User and Expiration change in step. UserDataObject's transactions also change in the same set of edits. I should also check any network data objects that convert to or from Schedule, in case they build it with named setters or reflection rather than the constructor.

A test should build a Schedule with distinct values for every constructor argument. It should then assert that each existing getter returns the value passed in the same position, which pins the one-for-one mapping. isFixed should be checked with "fixed", another string and null. The alert helpers should give the same AlertTime as before for a schedule with a few times, including a "HH:mm:ss" string. If a Realm test setup exists, a write-then-read round trip would confirm that the renamed fields persist.